When an existing user signs in with a social account and the backend returns an error, nothing happens. The user stays on the screen with no message. If the request completes but returns no user, the screen probably crashes. Failures should be reported to the user so they know sign-in did not work.

In SocialSignInExistingUserActivity, the request callback's onCompleted casts result.getData() to SocialUser. It then passes that straight to UserSignInHelper.signInLookEatUser and calls signedInSocialUser.getName() for the confirmation snackbar. Nothing checks for null, so a completed request with no data would probably throw. onError has an empty body, and its comment already admits that backend errors are dropped.

I'll fix both paths with a short Toast, because that is the lightest feedback and keeps the user on this screen to retry. The snackbar helper is tied to a success callback, so it doesn't fit here. In onCompleted I'll return early with a generic "Sign in failed" toast when the user is null, so no sign-in or snackbar happens. In onError I'll toast the backend's errorMessage, and I'll update the comment to say so. The errorMessage might be empty, which would give a blank toast; that still needs a look. A test should check that a null result shows the failure toast without signing in, and that onError shows the message text.